The video post test waits until the video's player is ready, but under Robolectric it never gets there, because the pager reports its current page only after a frame is drawn, and no frame is drawn in the test. It should reach readiness as it would on a device.

In VideoPostJobTest the readiness wait idles the paused main looper by 20 ms on each pass and checks whether the still image has become INVISIBLE. On a device, the display runs a drawing pass for each frame, and the pager reports its page after the first one. Robolectric's paused looper does not do this, so the page is probably never reported and the still image never hides. Advancing the clock alone is not enough.

I am calling root.viewTreeObserver.dispatchOnDraw() inside the wait loop, right after idling the looper, so each pass simulates a frame the way the display would. That seems better than changing the pager for tests. I am also adding a !! to the findViewById for videoErrorGroup, so a missing view fails as a null dereference right at that lookup. The test should pin down the video URI and that the error group is GONE.